The account presenter interface carries many duplicate alias methods that only forward to other presenter calls, so each action has two names. Trim it to one name per action, while the retrieve-password dialog's "need help" link and its success handling keep behaving exactly as now.

RetrievePasswordDialog reaches the presenter through two aliases. The need-help click reports FINDPW_CLICK_NEED_HELP and then calls showHelp(). The success callback reports REQUEST_FINDPW_SUC and then calls resetPassword(accountText, code). ViewManager already implements showEncounterProblemsDialog(), which shows an EncounterProblemsDialog, and showPairDialog(userName, tip). The two aliases probably just forward to those methods, so I still need to check their ViewManager bodies before removing them. Once the aliases leave AccountPresenter and ViewManager, this dialog must call the real methods directly. Keeping the aliases would leave the doubled surface that makes the interface hard to follow.

The code goes in as showPairDialog's second argument, named tip. I have to confirm that matches what resetPassword passed on. The existing comment about accountText and code being read when the response arrives still holds, and I'm not changing that timing. Every other caller of the removed methods, including continueLogin, bindAccount and the privacy and wallet ones, needs the same redirect in other files. A test should pin two things. The help click opens an EncounterProblemsDialog. A successful request opens the pair dialog with the account and code that are current when the response arrives.